The line point class shared by the line layers is called `h`, and its fields are `a`, `b` and `c`. In the spline code that means curve maths like `start.a - b4.a` or `p2.b - p1.b`. A reader has to remember that `a` is the x pixel offset, `b` is the y pixel offset and `c` marks a gap to the next point. The step-line code and the base layer have the same problem. The point type and its fields should have self-describing names throughout, so the tangent weights, monotonicity checks and image-map outlines can be read and reviewed without a decoder ring. Behaviour must not change.

Right now SplineLayer works entirely on objects of the nested class `h` from LineLayer. It measures segment lengths to find the path midpoint. It copies the points out into an array, rebuilds `a` from Bezier segments in `addCurveSegment`, and passes the `c` flag through `pointFlag` to `subdivideBezier`. It also checks whether the points run monotonically in x or y, and samples the line for the image-map outline. All of that reads `.a`, `.b` and `.c`. The same letters are used elsewhere for unrelated things: the point list is itself a field named `a`, and LineLayer has a method `a(double, double, int)`. So an expression such as `((h)a.get(i)).a` is genuinely hard to parse. LineLayer's own comment has to spell out what a, b and c mean, which shows the names carry no meaning themselves.

I want a pure rename. The class becomes `LinePoint` with fields `x`, `y` and `gap`. Those names match the constructor's existing parameter names, and they match the language the comments already use ("along x", "the end point's flag"). The constructor therefore needs `this.` qualification. I am not renaming the list field `a` or the method `a` in the same pass. They are wider in scope, and folding them in would make this harder to verify as behaviour-neutral. I'm also not turning the points into accessors or making them immutable. StepLineLayer mutates `x` and `gap` in place when merging runs. SplineLayer sets `gap` on the last emitted point. LineLayer shifts every point by the depth offset. Direct field writes have to stay.

Every use has to move together, since the class is package-private and shared. That means LineLayer itself, covering the class, the gap marking while collecting data, the depth offset, the y-at-x lookup and the segment drawing loop. It also means StepLineLayer's rounding and both step builders, plus every cast, array creation and `new` in SplineLayer. I'll let the compiler find stragglers. Any other subclass or helper in the package that touches `h` still needs a look, because one missed cast would break the build.

The subtle part is that `a` appears both as the list and as the old x field. I have to check each `.a` to see whether it sits on a point or on the list. In SplineLayer the pattern `(h)a.get(i)` keeps the list's `a`, and only the field access after a point reference changes. I also have to map `a` to `x` and `b` to `y` consistently in the asymmetric formulas. Examples are the zero-curvature fallback `(-0.5 * xb) + (1.5 * end.x) - (1.5 * start.x)`, the y weights reused for x when only monotone in y, and the interpolation at `s` and `e` in the outline code. Swapping x and y there would still compile and would quietly bend curves the wrong way. The `1.7E308` sentinels and the tension scaling are left untouched.

The pointFlag hand-off must keep its order. `pointFlag` takes `start.gap` before subdivision. After subdivision the last appended point takes `end.gap`, guarded by `a.size() > 0`. In LineLayer the trailing point's gap is still reset to false after collection.

A test should pin down that the rendered output does not change. The cases are a spline with unevenly spaced x values, a spline with a missing value producing a gap-coloured segment, monotone-x and monotone-y splines including a flat segment on the monotone axis, and a step line in midpoint mode where runs merge. The image-map coordinates for a spline with and without 3D depth should also be compared before and after, since that path mixes x and y interpolation.